The fields in NotePageData have names that do not match what they hold. The value set through setHeight sits in a field called count, setIsMark writes to index, and setDirection writes to level. The parameter names repeat the same wrong words, and so does the filename-generation path that passes the height along. This makes the class hard to read and easy to misuse, because someone reading the copy logic or generateEntFileName cannot tell that "count" means page height. Names should match the accessors, with no change in behaviour.

Today NotePageData keeps three ints under names that hide what they are. The setHeight/getHeight pair reads and writes count, setIsMark/getIsMark uses index, and setDirection/getDirection uses level. The copy method copies count, level and index, and generateEntFileName passes width and count to entData.generateFileName. On the text buffer side, EntDataProxy and EntryData take that last argument as a parameter named count; EntDataProxy passes it on to entData, and EntryData appends it between the width and the timestamp. So the value really is the height, but nothing in the code says so.

I'll rename each field to the name of its accessor: height, isMark and direction. I'll rename the setter parameters to match, update the copy method and generateEntFileName, and rename the count parameter of generateFileName to height in EntDataProxy and EntryData. I'm not adding new accessors or reworking the interface. The getters and setters are already named correctly, so renaming the private fields and the parameter names is the smallest change, and it keeps every caller compiling. Parameter names are not part of a Java method signature, so the TextBuffer implementations stay compatible. Still, I want a quick search for other implementations of generateFileName, to keep the naming consistent.

The risk is a missed rename in the copy method. If a field got copied into the wrong slot, height could silently turn into direction. A test should set distinct values for height, direction and isMark, copy the page, and check that each getter returns its own value. A second test should check that the generated ent filename still contains the width followed by the height, in that order.